In the group chat list, notification rows show the wrong relative time. Their timestamp is treated as if it were already in milliseconds, so the "time ago" label is far off. Notification rows should show the same correct relative time as ordinary messages do.

Right now showNotification passes item.getSendTime() straight to CommonUtils.getTimeDiff. The comment in this method says notification rows pass sendTime to getTimeDiff without scaling. Without scaling, the value reads as a moment shortly after the epoch, so the label is wildly wrong. The message row paths may already multiply by 1000, but I still need to confirm that. The fix is to multiply by 1000 at this call site, so notifications follow the same convention as the rest of the adapter. I'm not changing getTimeDiff itself, since other callers probably already pass milliseconds.

The null check on sendTime stays as it is. When the value is null, the time is still an empty string. One edge case: if getSendTime returns an Integer, multiplying by 1000 can overflow for current epoch seconds. I need to check the return type and widen to long before multiplying if it isn't already a long. A test should give a notification with a known seconds value and check the relative-time label against a millisecond-based expectation.